The exam screen miscounts and misbehaves in a few situations. Viewing a question's images and coming back counts as leaving the exam, which inflates the leave count sent with each answer. If an answer's response arrives after the user has moved to another question, the wrong question is marked answered, the wrong analysis is shown, and a repeated correct submission can be scored twice. After the screen closes, its timer and phone-call listener keep running. Answers should be scored against the question actually submitted, image viewing should not count as leaving, and closing the screen should stop all background work.

Right now startCount goes up on every onStart, including the first display. It is sent as outnum with each submission, and the call-state callbacks lower it. The image viewer is opened with startActivity from this screen, so coming back from it fires onStart and counts as one more leave, even though the user never left the exam. The fix is to lower startCount just before the viewer is started. That matches how the call-state callbacks already cancel out onStart calls the user did not cause. Tracking a separate "returning from viewer" flag would also work, but it would add state that has to be checked in onStart. I'll update the field's comment so it says the image viewer also lowers the count.

The submission's onSuccess reads currentQuestion when the response comes back, not when the request went out. If the user taps ll_next, or otherwise changes the question, while the request is in flight, answeredIds gets the new question's id, ll_dtk is hidden on the new question, and the analysis dialog shows content7 from the wrong question. The submitting method already has the submitted question in a variable named question, so the callback should use that for the id and for the analysis text. ll_dtk should only be hidden when that question is still the one on screen, which a reference comparison against currentQuestion covers.

rightCount is raised on every correct response. If the same question is submitted twice and both responses come back correct, it is counted twice. I'll check whether answeredIds already holds the question's id before adding it, and only raise rightCount when it was not there. The check has to happen before the add, or it would always read as already answered. The move to the next question, or to the results after the last one, still depends on questionIndex, which I'm leaving alone.

onDestroy currently only calls super. The Timer from startTimer keeps firing and posting to timerHandler, and callStateListener stays registered with TelephonyManager, so both hold the destroyed activity. I'll cancel the timer, clear every pending message and callback on timerHandler, and call listen with LISTEN_NONE on the listener, guarding against nulls. startTimer is probably also reached from callbacks that can run after destroy, so a destroyed flag makes it return early instead of creating a new Timer that nothing would cancel.

Tests should cover these cases. Opening the image viewer and coming back leaves outnum unchanged. A slow response for question A, arriving after moving to B, records A's id, shows A's analysis, and keeps B's ll_dtk visible. Two correct responses for the same question raise rightCount once. After onDestroy, no timer ticks reach the handler, and calling startTimer does not create a timer.